The sensor callback in ShakeDetectService is hard to read. Every field access and the broadcast call are prefixed with ShakeDetectService.this, and there is a redundant double cast inside the square root. Please tidy this into plain, idiomatic Java without changing behaviour: same smoothing, same 6.0 threshold, same one-second gap between shakes, same broadcast action.

Inside onSensorChanged, the listener reaches the service's fields through ShakeDetectService.this. Those fields are previousMagnitude, currentMagnitude, acceleration and lastShakeTime, and sendBroadcast is reached the same way. The listener is an inner class of the service, so plain names reach the service's members as long as it has no fields or methods of those names. Plain names therefore resolve to the same outer members. The qualifier is noise that buries the arithmetic, which the comments are trying to explain: a magnitude that includes gravity, a delta between readings, and a value smoothed at 0.9. The (double) cast around x*x+y*y+z*z is also redundant, because Math.sqrt widens a float on its own. I'm dropping both rather than pulling the logic into a helper, because the goal is readability with identical semantics.

The edge cases stay put. The threshold is still acceleration > 6.0F. The interval is still time - lastShakeTime > 1000L. lastShakeTime is still reset from System.currentTimeMillis() after broadcasting, not from time. The intent action string is untouched, so receivers that register for it keep working. I should check the anonymous listener class for any member that could shadow these names. A test can feed synthetic magnitudes, for example a jump of 7 from rest, and pin down exactly one broadcast. It should also confirm that no second broadcast fires within a second.